The gift "open" action in DispatchRunnable still uses TargetConsumer to handle the subscription-store result. That consumer no longer fits the shared consumer set the rest of the app now uses. The gift path should be brought in line so it keeps building and opening gifts as before.

When a gift is opened, DispatchRunnable marks holder.giftInfo.opened as true. It then loads the subscription for the newspaper id from AppContainer.current.subscriptionStore, observes the result on the main thread, and subscribes a ConsumerSingleObserver. That observer wraps a TargetConsumer built with the holder and kind 3, with Functions.ON_ERROR_MISSING for errors. The callback classes are being consolidated across the app, and DeviceAuthorizer already routes its register result through app.click.ServiceEventConsumer with a kind argument. So this path should use ServiceEventConsumer with the same holder and kind 3, and the import should change to match.

I am keeping everything else as it is: the scheduler, the error handler, and the observer wiring. Only the success consumer changes. I still need to check that ServiceEventConsumer's kind-3 branch does what TargetConsumer did for a GiftViewHolder, probably updating the holder's subscription state. Any other users of TargetConsumer need a look too. A test should open a gift and confirm the loaded subscription reaches the holder on the main thread, exactly as it did before.